The pay-type choice in the payment dialogs is written as bare 0 and 1 everywhere. In the Huawei dialog, enterSelect also names its parameters isAlipay and once, even though the first is a pay-type id and the second decides whether to only update the icons or to start paying. That makes the code hard to read and out of step with the vivo, Oppo and Xiaomi dialogs. I want readable, consistent pay-type handling across these dialogs with no change in behaviour.

Right now mPayType starts at 0. enterSelect(int isAlipay, boolean once) tests isAlipay == 1 to swap the Huawei check icons. When once is true, it switches on case 0 and case 1 to call doPay with 300 "微信" or 301 "支付宝", using wscale 0.6f and hscale 0.4f. The other dialogs already call their parameters selectId and isSelected, so I rename them here to match. The Log.i tag is built as "" plus the class name, and that empty-string concatenation does nothing, so I drop it.

I'll use shared WECHAT and ALIPAY int constants, probably on BasePayDialog, and not an enum. The switch labels need compile-time constants. The Xiaomi dialog indexes an array by pay type. Comments across the dialogs still say 0 means WeChat and 1 means Alipay. So the constants must keep exactly those values, and I should check that they do. Because the field stays an int, any value other than these two still reaches the default branch as before.

The vivo, Xiaomi and Oppo dialogs need the same replacement. They also need their wdToBuyInfo constructor parameter renamed to params. A test should confirm that the default selection pays with code 300 and that choosing Alipay pays with 301, both with the same scale values. It should also check that the icons swap only when isSelected is false, and that null mParams logs and returns without paying.